The home-screen view holders load images and add click feedback through several different helpers, each imported from a different package: ui, extensions, extension, and a custom corner transformation. This scattered set makes the behaviour inconsistent and hard to maintain. We want every holder on one shared image-loading and touch-feedback API, so the screens behave the same and the duplicate helpers can go away.

In ImageScrollViewHolder each feature_item is inflated by hand into the LinearLayout. Its image is loaded with ImageLoader.loadImage from the ui package, and a ripple is added with ViewUtils.setRippleEffect. Sibling holders do the same jobs through other paths: extensions.ImageLoader, ViewUtils.setupClickEffect, applyTouchFeedback, applyClickEffect and CornerRadiusTransformation. Nothing forces these to agree, so their feedback may differ. I am moving this holder onto the shared app.common functions loadImage and setTouchFeedback, which the other v6 holders already partly import. I pass true to setTouchFeedback to ask for feedback, matching what setRippleEffect gave here.

I am keeping the call order as it is. setTouchFeedback still runs after the layout params and margins are set and before addView. loadImage still receives feature.imageUrl directly. I still need to confirm that loadImage handles a null or empty URL the way the old loader did, and that setTouchFeedback draws a ripple comparable to setRippleEffect's. A test should check that each inflated child gets its image requested and ends up with a ripple or foreground.